The shared ActivityResultHandler in app.util also acts as a media3 listener event that forwards to CastPlayer. No project code uses that role, yet it forces the class to depend on media3's cast and common libraries. The class should keep only its activity-result and RxJava Action roles, so it builds without media3.

Today the class implements three interfaces on one `target` field: ActivityResultCallback, the RxJava `Action` (whose `run` casts `target` to BindAccountFragment2 and calls `hideLoading`), and `ListenerSet.Event`. Its `invoke` casts `target` to CastPlayer and hands the listener to `CastPlayer.f`. Nothing in the project passes this handler where a `ListenerSet.Event` is expected. So the media3 cast role is dead weight, and it pulls in CastPlayer, Player and ListenerSet imports. The README's "What stays out" rule covers exactly this kind of library role. The sibling ActivityResultHandler in the album code carries a similar DefaultAnalyticsCollector role and is getting the same treatment.

I considered keeping the interface with a stub `invoke`. I'll drop the interface, its override and the three imports instead, and leave a short comment pointing at the README. A stub would keep the media3 dependency for no gain. The class javadoc still names CastPlayer as a possible target and says three callbacks share the field, so it probably needs revisiting. A check should confirm the class compiles without media3 and that `run` and the activity-result callback behave as before.